When the alarm is switched back on from the home-screen widget, it is scheduled for the moment the tap arrives instead of for the alarm's own time. It should ring at the stored hour and minute: today, or tomorrow if that time has already passed.

Right now the widget's switch-on branch passes `calendar.getTimeInMillis()` straight to `am.set` with RTC_WAKEUP. As the existing comment says, `calendar` holds the moment this instance was built, which is when the broadcast arrived. So the alarm fires immediately and ignores its configured time. I want this to match what `setAlarm` in the list adapter already does. I'll format the first row's TimeStamp from `AlarmDAO.getWidgetAlarmrData()` with `sdfFor24` into "HH:mm" text, then set HOUR_OF_DAY and MINUTE from it and zero the seconds. If that moment is before now, I add one day. Reusing that adapter approach keeps both paths consistent. It also avoids computing offsets from raw millis, which would carry the stored date and not today's.

One edge case: the exact current minute with seconds already past counts as "before now", so it rolls to tomorrow. A test should pin this down. It should set an alarm one minute ahead, toggle it off and on through the widget, and check that the scheduled trigger time is that day and minute with seconds at 00. It should also check that firing the alarm actually rings.